Several Unity bridge tests each carry their own copy of the same AES/ECB/PKCS5 helper keyed with the MD5 of a key string, the cipher the game's servers and XLNConnection use. The copies differ only in signature and hard-coded key. That duplication invites drift. The tests should share one implementation so the server-side cipher is defined once, without changing what any test checks.

In XLNLoginUnityTest, a private static crypt(mode, data) hashes "YOUR_DEFAULT_KEY" with MD5 and runs it through AES/ECB/PKCS5Padding. answer() uses it to encrypt the fake server's reply, and request() uses it to decrypt what the client sent. XLNAgoraUtilTest has a package-level aes(mode, data, key). XLNVietnamPayUnityTest has a two-argument aes with its key baked in. GZLoginUnityTest inlines the same steps in decryptMobile. All four do the same thing. I want one static helper on LoopbackServer, because every one of these tests already drives that class, and it plays the server side that speaks this cipher.

The shared helper takes the key as an explicit third argument, not a default. Callers use different keys: "YOUR_DEFAULT_KEY" here, "CONNECTION_SECRET_PLACEHOLDER" for Agora, "YOUR_VIETNAM_PAY_SECRET_KEY" for card pay, and a variable key in decryptMobile. In this file I delete crypt and call LoopbackServer.aes with "YOUR_DEFAULT_KEY" in both answer() and request(). The MessageDigest and SecretKeySpec imports then go unused. Cipher and StandardCharsets stay, since the mode constants and the UTF-8 conversions still need them. The helper also declares throws Exception, like the removed ones, so the lambda handlers and request() compile as they did. No new test is needed. The existing login, Agora, card-pay and mobile-decryption tests should still pass unchanged, and that shows the shared cipher matches the old copies byte for byte.